The create-filter presenter still talks to the network through a set of in-house reactive wrappers: ResponseObserver, a custom Disposable, IoScheduler, MainScheduler, and a JsonUtils from a converters package. The rest of the presenters are being moved onto standard RxJava 2 and RxAndroid, and the shared JsonUtils from app.common. This presenter should follow so the codebase has a single reactive stack. Creating and updating task filters must keep working exactly as they do now: the same threading, the same callbacks, and the same disposal of an earlier request.

Right now both createTaskFilter and updateTaskFilter subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and pass a ResponseObserver<JsonObject> with an onCompleted callback. The result is stored in `subscription`, and DisposableUtils.dispose is called on it first. The comment says create and update share that one subscription. The quiz presenters that change alongside this one move from the same kind of wrappers to io.reactivex types as well.

The swap maps one to one. IoScheduler.io() becomes Schedulers.io(), MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and ResponseObserver becomes DisposableObserver. The key detail is subscribeWith rather than subscribe. In RxJava 2, subscribe(observer) returns Unit, so assigning its result to `subscription` would not compile as a Disposable. subscribeWith hands the observer back, and because it is a DisposableObserver it can be stored and later disposed by DisposableUtils. The completion callback also has to be renamed from onCompleted to onComplete, or the override will not match. I'll keep the log text as it is. JsonUtils now comes from app.common, and the Disposable import points to io.reactivex.disposables.

The payload type stays JsonObject here, unlike the quiz presenters where ApiResponse became retrofit2.Response. Whether that is right depends on RestService's declared return types, and I still need to check those. I also need to confirm that the onNext and onError bodies in this class, which are outside these hunks, still compile against the new observer and against app.common's JsonUtils. A test should check that starting an update while a create is in flight disposes the create's observer, and that results arrive on the main thread.